The ID-card rear preview fragment still calls its framework and collaborator methods by short, unclear names. It uses single-letter calls for the activity, the context, string lookup, setting arguments and playing the loading animation, and its lifecycle overrides have names like r0 and s0. It also refers to host-activity camera members, a config field and a touch-listener class by names the rest of the app has moved away from. The fragment should use the standard Android Fragment API and the host's current names. The goal is that it builds, hooks into the lifecycle correctly, and behaves as it does today.

Right now the fragment reaches its host through i(), its context through p(), strings through P() and formatted strings through Q(). newInstance puts its bundle on the fragment with w1(), and the view is inflated in an override named r0. Cleanup (releaseBitmaps, then the super call) happens in an override named s0. The Lottie loading view is started with g(). None of these names tells a reader what happens, and whether the overrides actually match what the base class calls is unclear. The other fragments that share BaseFragment (CardFrontFragment, FaceScanFragment, ResultFragment) are moving to getActivity(), setArguments(), getString() and the real lifecycle names. So this file has to move with them, or its @Override annotations and calls will stop lining up with the base class.

My approach is a direct one-to-one swap to the framework names, with no change in behaviour. i() becomes getActivity() and p() becomes getContext(), which FileUtils.saveBitmap now receives. w1() becomes setArguments(), P() becomes getString(id), and Q(id, arg) becomes the two-argument getString(id, formatArg). r0 and s0 become onCreateView and onDestroy, and g() on the animation view becomes playAnimation(). I'm not adding wrapper helpers that keep the short names alive on top of the real ones. That would only keep the confusion around and keep this file out of step with its siblings.

The back button also needs care. It currently calls setActive(false) on cameraFragment when AppUtils.isLollipopOrLater() is true and on legacyCameraFragment otherwise. The host activity now exposes those two paths as imageState and captureState, each with takePhoto(false). I keep the same version split and the same false argument, so the newer and legacy camera paths each still get their own call. The width of previewContainer and guideLayout now reads AppConfig.boxWidth instead of previewWidthDp. The height still comes from AppConfig.timeoutSeconds, and I leave it as it is. The touch handler on touchLayout is built from TouchListener(this) instead of PreviewTouchListener. I still need to check that its constructor takes the fragment the same way.

A few details must survive the swap. Every null check on getActivity() stays: the confirm button's finish() and the runOnUiThread hop after the bitmaps are copied, while the calls to AppUtils.setBackgroundFromAsset pass getActivity() without one, as they do today. The bitmap callback can land after the fragment has detached. onDestroy must still call releaseBitmaps() before super.onDestroy(), in the order used today. The formatted instruction strings must still pass the previewFormatArgument string as the format argument, and the Html.fromHtml flags for API N and above must stay identical.

Beyond this file, the host activity has to expose imageState and captureState with takePhoto, and AppConfig has to carry boxWidth. The touch-listener class has to exist under its new name. BaseFragment probably needs to extend a Fragment whose overridable methods really are onCreateView and onDestroy, so the @Override annotations compile. The resource classes the file uses (IdRes, StringRes, LayoutRes) and the enum imports should be checked against the package moves the sibling fragments are making.

A test should cover several things. newInstance should return a fragment with a non-null arguments bundle. Creating the view should inflate the preview layout and end in REAR mode with the capture button disabled. After bitmaps are delivered, the fragment should switch to REAR_STOP on the UI thread and enable capture. The back button should call takePhoto(false) on the state that matches the OS version. Destroying the fragment should release both bitmaps. Delivering bitmaps or tapping confirm while detached should not crash.